The spin ribbon panel's list items are shown as editable text fields, and the adapter breaks once the item layout has a container as its root rather than a bare text field. Items should display their label as plain, read-only text inside that layout.

Right now getView in SpinHorizontalScrollViewAdapter inflates ribbon_panel_spin_item, sets its layout params from mItemViewWidth (which is 0 until setItemViewWidth is called), and then casts the inflated root straight to AppCompatEditText before setting the text from mSpinList. That cast only holds if the layout's root is itself an edit text. An editable field is the wrong widget for a display-only item. It also ties the adapter to the exact shape of the layout. If the root becomes a wrapper, which the layout probably needs to be now, the cast throws a ClassCastException.

I'll look up the label view by id, ribbonPanelSpinItemTextView, through findViewById on the inflated view and treat it as an AppCompatTextView. The AppCompatEditText import gets swapped for AppCompatTextView. Casting the root to a TextView would just bring back the same fragility, so I'm not doing that. I still need to confirm that the layout actually defines that id on an AppCompatTextView. Text is still only set when the view is newly inflated; a recycled convertView keeps its old label, and that behaviour stays as it is. A test should inflate an item and check that the text view with that id shows the list entry for its position.